The callback parameter names on the lucky-money "can use" screen do not match what the network layer passes. onResult's last two values are really the page and the result count. onMessage's are the error code, then the request code. The 2117 filter reads as if it checks a sequence number, which misleads readers.

Right now onResult copies its fifth and sixth arguments into arg1 and arg2, and onMessage copies its second and third arguments into arg1 and arg2 under what 100000. It drops the message when the third argument equals 2117. Going by the sibling activities, the fifth and sixth onResult values are a page and a result, with the result being the count here. The onMessage values are an error code followed by the request code. So "seq != 2117" is really a check on the request code, and the comments say so wrongly.

I only rename the parameters and fix the comments. I keep every argument position and every Message field the same, so the handler keeps receiving the same values and nothing behaves differently. I'm not reordering the fields into more "natural" slots because that would mean changing the handler cases as well. LuckMoneyActivity, UserAddressActivity and TelbeZoBiActivity get the same renaming so all the callers read the same way. A test should confirm that a 2117 error is still dropped and that other errors arrive with the error code in arg1 and the request code in arg2.